The selected-goods presenter no longer lines up with the list item classes it builds. It calls builder and accessor names on GroupItem and ChooserOption (name, code, deselect, increment and the like) that do not match what those classes offer, so the options screen cannot be built. The new options adapter reads each row's title, count, unit and type, and sends presses back with the option's title and its group. The presenter should build and update rows in those same terms, so combo options show, can be raised or lowered, and keep the options price right.

Today the presenter turns each GoodsComboOptionGroup into a GroupItem and each option into a ChooserOption. It calls builder methods such as withName, description, limit, minCount, groupName, maxSelection, groupLimit and groupMinCount, and accessors such as getName and getCode. When it updates rows it calls deselect, increment, decrement and clearSelection. The item classes speak another vocabulary: title, subtitle, unit, count, selected count. GroupItem is only now gaining getTitle for the adapter. The presenter has to move onto that API.

The adapter decides the shape of the mapping. It shows option.getTitle() and option.getCount(), and on a plus or minus press it calls the listener with getTitle(), getUnit() and getType(). So the option's own name goes into title, and the group name goes into unit, replacing the old code. Every place that matched an option to its group by getCode() must then match by getUnit(). That covers the search loops over items and the step that gathers each group's sku list. Every place that compared names through getName() must use getTitle(), including the sku handed to the data GoodsItem. Description stays description, price stays price, and maxCount stays maxCount. The old per-option count maps to withCount, and minCount maps to withMinCount.

The other group fields are harder to place. The limit and min count that sat on the group builder now go into withTotal and withSelected. On the option, the single-choice maximum or countOptions(group) goes into withSelectedCount, and the group limit and min count go into withShowCount and withShowPrice. I am placing them by what ChooserOption's builder accepts. These setter names do not plainly describe what they will hold, so I still need to check which ChooserOption getters read those fields back before trusting them. The default option for a single-choice group is now compared against group.getDescription() instead of getDefaultOptionName(). That probably depends on what GoodsComboOptionGroup still offers, and it needs a look.

The update paths change their calls more than their structure. In the removal loop, deselect becomes decrementSelectedCount, and decrement becomes decrementCount for the matching title, with optionsPrice lowered as before. selectItem keeps its branching, using incrementCount and decrementCount, and it still lowers only while getCount() is above zero. toggleItem is the one that changes in behaviour. There is no clear-selection call to map to, so every matched option's selected count rises, and the title match also raises the count and adds the price. As before, the count is never subtracted from optionsPrice there. I am rewriting the comments in removal and toggle to say what the code now does.

Edge cases: decrementSelectedCount runs on every matched option, whatever its title. Whether ChooserOption floors that at zero needs a look. The count in the remove path has no getCount() guard, unlike selectItem, so the price could go negative if the count is already zero. A single-choice group whose description matches no option leaves every option at zero.

A test should pin down that building rows gives titles, units and counts the adapter can read. It should check that a single-choice group starts with exactly the option whose title equals the compared string at count 1. Adding and removing should move count and optionsPrice by the option's price only for the matching title. The per-group sku list should contain only options with that unit and a count above zero.